When a regular payment is saved from the new-payment form, the observer of `mPaySaveIsOk` handles only true and false. That value is reset to null after each result, and the null case is left unhandled. Null should be ignored explicitly, with no dialog, toast or navigation, so the form keeps building and its save flow can be tested.

The observer switches on `model.mPaySaveIsOk.value`. For true, it shows the saved dialog, pops the back stack back to this fragment inclusively, and sets the value to null. For false, it shows a toast with `mPaySaveMsg` and also resets to null. Resetting to null is how the result is consumed, so the observer fires once more with null. Its `when` has no branch for that. On a nullable Boolean subject this `when` is not exhaustive, and newer Kotlin compilers probably flag or reject that. The existing comment even says there is no null branch.

I'll add an empty `else` branch and reword the comment to say the else ignores the null. I could write an explicit `null ->` branch instead, or return early on null. Either would work, but an empty else is the smallest change and keeps the two real branches untouched. A test should pin down two things. A declined card shows the server's toast text and keeps the form open. A successful save shows the dialog and removes the form, and the reset to null produces no repeated dialog or toast.